Small Android helpers are spread across several utility classes: AppConfigUtils, DensityUtil and HandlerUtils. Widgets and the SDK each import a different one for the same jobs. I want these helpers gathered in the shared adapter utilities so callers depend on one place and AppConfigUtils stays focused.

LionMarketDownLayout installs a downloaded APK through AppConfigUtils.installApk. That helper builds an ACTION_VIEW intent for the file with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. AppConfigUtils also holds manifest meta-data reading, activity-finishing checks and clipboard code. Mixing that much makes it a grab bag. The adapter's CommonUtils already serves some callers, so I'm moving installApk, getDeveloperKey, getAppId and isActivityFinishing there rather than inventing another class. In this widget, that means importing com.garnorio.ccpay.adapter.CommonUtils, dropping the AppConfigUtils import and calling CommonUtils.installApk with the same context and apkPath.

Other callers have to follow: CommunityPraiseView and ReplySendView for isActivityFinishing, CCApplicationUtils and CreateBuyOrderTask for the meta-data getters, and the DensityUtil and HandlerUtils users for dpToPx and removeAllCallbacks. getPackageId and getTokenSuffix stay in AppConfigUtils but delegate to CommonUtils.getAppId. A test should confirm that the install intent is identical: same URI, MIME type and flag. It should also confirm that a missing meta-data bundle still yields null or 0.